The RuleRowContent constructor takes parameters with generic names (conversationViewModel, filterRule, mailRepository, i, colorScheme) that don't match the fields they fill. This makes the five-argument call sites hard to read and easy to get wrong. The parameters should carry the same names as their fields.

Right now RuleRowContent's constructor accepts conversationViewModel, filterRule, mailRepository, i and colorScheme. It assigns each one straight to the matching final field: viewModel, rule, repository, index and colors. The bare int named i is the worst of these, because a reader can't tell it is the row index without reading the body. I'm renaming each parameter to its field name so the signature documents itself, and the assignments become the usual this.x = x form. Parameter order and types stay the same, and so does the behaviour.

The same cleanup fits the sibling classes, SettingsSectionContent, SettingsContent4, ConditionalLaunchAction and AnimatedListItemRenderer. Some of those rename fields too, which means their readers need updating. Here only parameter names change, so callers need nothing. I'm not adding a test, since nothing is observable beyond a compile check.